The doc comments on the bottom-sheet dialogs still refer to methods by the cryptic names I0 and J0, so readers cannot tell what the isShowing flag guards or what an unknown key skips. The comments should name the real methods, show and dismiss, and stay consistent across all the dialog classes.

In OfferContactsDialog, the comment on the static isShowing flag says that I0 returns early while the flag is true and that onDismiss clears it. Inside the key switch, a comment says that for an unknown key nothing is stored and J0 is not called. Those names don't match anything a reader would look up. From the context, they mean the show and dismiss methods of BottomSheetDialogFragment. So I'll rewrite both comments to say show and dismiss and leave the code itself as it is. Because isShowing is static, the guard covers every instance whatever its key, and the comment should keep saying so.

The same I0 reference appears in AddressDialog, FullNameDialog, LinkDialog and EmailDialog, so I'll fix them all at once and keep them uniform. I should also search the remaining dialogs for other I0 or J0 mentions. Nothing changes at runtime, so the test is simply that it still compiles.